The bind-card response callback for the payment screen no longer lines up with the payment activity it serves. It still reads the activity's bank map and balance under names the activity no longer exposes, and calls a card-flagging helper under a name that is unclear. The activity now keeps supported banks keyed by bank code and holds the account figure as its amount. Please bring the callback in line so it builds and keeps the same routing: balance payment, bound-card payment, or the fallback. Otherwise the plugin's payment flow cannot ship.

Right now the callback handles the bind-card list response in two near-identical blocks, one in a response handler and one in the success path. Each block fills activity.bindCards, finds the card whose last four digits match when payType is 1, and then switches on payType to decide which PayActivity_ intent to launch with request code 0x101. To do this it reads this.activity.bankMap, this.activity.balance, and calls PaymentActivity.access$1600 to mark which bound cards the "0503" merchant entry supports.

The activity declares its supported-bank map as supportBanksByCode and its numeric figure as the double amount. The helper that sets support flags on bound cards is applySupportFlags(List<BindCard>, MerchantSupportBank), and it returns the list unchanged in content when the bank is null. The callback's names bankMap and balance probably do not exist on the activity any more, and access$1600 is an unclear name that does not match that helper. The sibling MerchantBankCallback still fills bankMap and calls PaymentActivity.access$2200, so this callback is not the only piece left behind.

The fix I'm going for is a rename in place. Every bankMap becomes supportBanksByCode, every balance becomes amount, and the helper call becomes applySupportFlags with the "0503" entry from the map. For that to work from a separate class, applySupportFlags has to drop private and become package-private. checkAccountAndLogin, queryMerchantBanks and queryCardList get the same treatment so the callbacks can reach them. I could instead add getters on PaymentActivity or move the routing logic into the activity. That would be cleaner, but it is a larger restructuring, and the other callbacks already touch the activity's fields directly, so direct field access stays consistent. I will check that amount really carries the account balance, probably set by AccountInfoCallback, since the comparison against orderAmount only makes sense if it does.

I'm keeping the control flow as it is. The conditions keep their operands, only renamed. Case 2 still checks for "EPAYACC_3AC" and amount >= orderAmount, and there is no break after its if, so it still falls into case 1's check. Case 1 still requires "0503" and that the entry's getMerchantBank() contains payCard. The default branch still prefers balance, then the first bound card when bindCardSize > 0 and "0503" is present. supportBanksByCode.get("0503") can return null when the merchant does not support that code. applySupportFlags tolerates that, and the case 1 check guards with containsKey before dereferencing. Both duplicate blocks need identical edits so they don't drift apart. Also, PaymentActivity currently wires cardListCallback to PaymentBindCardCallback, so whether this class is instantiated anywhere still needs a look.

Other pieces move with this. MerchantBankCallback switches to supportBanksByCode and Gson serialization. PaymentActivity's supportBankCallback points at MerchantBankCallback, and onActivityResult treats request code 1234 like 257 for the login-success result. Those belong with this rename so the package builds as a whole.

A test should pin the routing. With supportBanksByCode holding "EPAYACC_3AC" and amount at least orderAmount, the default path must launch PayActivity_ with PAYTYPE 2. With amount below orderAmount, at least one bound card, and "0503" present, it must use PAYTYPE 1 and BANCARD set to bindCards.get(0). A null result from the bind-card response must leave an empty bindCards list. Calling applySupportFlags with a missing "0503" entry must not throw.